Fragments bind their view model to layouts by passing the hard-coded number 43 as the data-binding variable id. That number is generated and shifts whenever binding variables are added or renamed, which can silently break the view model binding. The binding should stay correct across such changes.

In ServicesFragment, and in many other fragments such as SettingFragment, HrFragment and CelebrateFragment, the view model is handed to the layout with setVariable(43, mViewModel). The surrounding comments admit the number has to match the layout's variable. The data-binding compiler assigns these ids alphabetically across every variable name in the module. Adding any new variable can renumber them. Then 43 points at a different name, and setVariable probably just returns false with no error, so the layout loses its view model. The generated BR class exposes the id by name, so BR.viewModel always tracks the right slot and is checked at compile time.

I could keep the literal and hide it behind a shared constant in the base fragment. That still needs manual upkeep, so I use BR.viewModel in every fragment and import com.lanvadex.employeecare.BR. Each layout has to declare its variable as exactly "viewModel", which I still need to confirm. A useful test asserts that setVariable returns true for each fragment's binding.